Importing a PKCS#12 file of several identities, where one of them is already in the store, has no test for the "Keep old" choice in the "Resolve certificate conflicts" dialog. We need an end-to-end check that keeping the old identity leaves it exactly as it was, still opening with its original password, while the file's other identity is still imported and opens with the file's password. A regression here would silently replace or drop a user's keys.

The manager tests already drive an import with a conflict and confirm that the listing has one entry for Bob afterwards. They do not cover a mixed file, where one identity clashes and one is new. They also never check which version of a kept identity survives. I want a file holding Frank, who is already in the store, and Grace, who is new. I can build it by reading each user's .p12 with Pkcs12Importer and writing both identities out with Pkcs12Exporter.save under a different password. That gives a real multi-identity file without needing openssl.

The test opens the manager and imports that file with the other password. In the conflicts dialog it clicks "Keep old" and then OK, and expects the usual DONE information message. The assertions have to catch both failure modes. Grace must be listed exactly once, so the non-conflicting identity is not skipped. Frank must still open with the original PASSWORD, which shows the old entry was not overwritten by the file's copy under the new password. Grace must open with the file's password, which proves she came from the import. The helpers opens and listed, and the dialog's labels, probably already exist in this test class, and the pkcs12 classes need importing.